The add-to-cart fly animation in ShopCartFloating is hard to follow. The helper that builds the parabolic path takes parameters called startX/startY and endX/endY. At the call site, though, the cart position goes into the "start" slots and the tapped item's point into the "end" slots. The animation itself starts at the item and lands on the cart. A call-site comment explains this mismatch, and inside the helper the points have only numbered names. I want the names to say what each value is, so the code reads correctly without a warning comment. The animation's behaviour must stay exactly as it is.

Today createAnimAndExecute(view, startX, startY, endX, endY) is called with locations[0] and locations[1] first, then the outer startX and startY. According to the existing comment, those are the cart position and the item point. Inside the helper, mPoint1 is built from endX/endY and is the animation's start value. mPoint2 is startX/startY plus the x/y landing offset derived from binding.getRoot()'s width and height, and it is the end value. mPoint3 is the Bezier control point: the midpoint x minus offsetX, with y set to mPoint1's y minus offsetY. So the parameter names describe the reverse of the motion. That is why the call site needs an apologetic comment.

I'll rename the parameters to cartX, cartY, itemX and itemY, and the points to startPoint, endPoint and controlPoint. I'm choosing renaming over swapping the argument order at the call site. A swap would touch the caller's positional arguments, where a transposed pair is easy to miss. Renaming keeps every value flowing exactly as before. The ValueAnimator.ofObject call with BezierCurve2 still receives the same three points in the same order. The 300L duration and the update listener stay untouched. The javadoc @param names have to follow the new names. The call-site comment should shrink to a plain statement that the cart is passed as cartX/cartY and the item as itemX/itemY, with no "therefore".

Because this is a pure rename, the edge cases are unchanged. The control point still depends on the start point's y, and the landing offset still comes from the root's measured size. A test, or at least a manual check, should confirm the animator's first value equals the item point and its last value equals the cart point plus the landing offset. The control point should also match the formula with offsetX and offsetY.